In the text view that lifts its start compound drawable toward the top, the lambda parameter for that drawable is named `top`. This reads like a coordinate, not the drawable. A redundant local `paint` copy also adds noise. Rename for clarity without changing behaviour.

Inside the override, the code takes `compoundDrawablesRelative[0]`, which is the start drawable, and binds it as `top` in a `let`. It then measures the text with `paint.getTextBounds` and calls `setBounds` with the top coordinate set to `-padding`. That padding is half the difference between the view height and the drawable's intrinsic height, minus half of `paddingTop`. Calling the drawable `top` while also passing a top coordinate is confusing. The comment already says "start drawable", so I'll rename the parameter to `startDrawable`. The `val paint = paint` line only shadows the view's own paint, so I'll drop it and use `paint` directly.

This is a pure rename. The arithmetic, the bounds and the order relative to the draw call that follows stay exactly as they are. Companion renames elsewhere (`isoCode`, `text`) follow the same idea. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond checking that the drawable bounds match the worked example in the comment.